The score dialog always lets the user pick equal scores, even for matches where a draw is not a valid result. Equal scores should be offered only when the match allows a draw, so impossible results cannot be saved.

Right now `SendScoreDialog` calls `scoreView.allowDrawValue(true)` unconditionally and ignores what the caller says about draws. The dialog already receives `args.allowDraw`, so the `ScoreSelectorView` should follow that value. The comment also needs updating, because a draw only reaches the else branch of `changeView` when it is allowed. Ignoring a flag the caller already passes is simpler to fix here than adding a new way to work out the rule inside the dialog.

The flag's source matters too. In `MatchBasePresenterNew`, the last argument to `navigateToScoreSelector` is `tournament.type.isRobin() && !currentIsRobin()`, and that is probably what ends up in `allowDraw`; I still need to check the mapping. If it is, draws would be allowed only for non-robin matches inside a robin tournament, which looks backwards. I'll pass `tournament.type.isRobin()` instead. Whether a playoff match in a robin-type tournament should also allow draws still needs checking. Tests should cover three cases: equal values are rejected when `allowDraw` is false, accepted when it is true, and the presenter forwards `isRobin()`.